The serializer for the task-delay result in the network layer is written against a set of local helper types and calls (a custom KSerializer, a "wrap if needed" helper, an empty-serializers constant, a descriptor-wide "encode defaults" check) instead of the kotlinx.serialization types it is supposed to plug into. It should use the standard kotlinx.serialization API, as its sibling serializers for delay requests, stage advances and marketing recipients are being changed to do. The wire format must not change. A missing proposal should be omitted or written exactly as the library's defaults rules say.

Right now TaskDelayResult$$serializer imports KSerializer, Decoder, Encoder, CompositeDecoder/Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from a local package, not from kotlinx.serialization. Its childSerializers wraps the nullable proposal at index 3 with PathDataUtils.wrapIfNeeded. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. An out-of-range index in deserialize goes to Assertions.unknownFieldIndex and returns null. When serializing, the optional proposal is written if output.shouldEncodeDefaults(serialDesc) is true or the value is non-null. The class carries a @GeneratedDeclaration marker.

The real problem is that these helpers mirror library concepts only loosely. The sharpest mismatch is the defaults check. It asks the descriptor as a whole, but kotlinx.serialization decides this per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I'll map each piece to its library counterpart. The types come from kotlinx.serialization.* and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the check becomes shouldEncodeElementDefault(serialDesc, 3), with 3 being the proposal's own index. The class annotation becomes @Deprecated, matching what the sibling serializers get, since this class is plumbing and not something callers should reference directly.

I considered keeping the local helpers and just retyping them against the library interfaces. But the sibling serializers are moving straight to the library API, and keeping a parallel layer for one class would leave two conventions in the same package. The unknown-index path is the one place I won't go fully to the library. Like the others, it goes through SerializationErrors.unknownField, which stays a local helper. I still need to check that it throws, probably an UnknownFieldException or similar, rather than just logging. If it only logs, the `return null` after it would let a half-decoded result escape.

Edge cases: index 3 must be the only nullable entry, and indices 0–2 and 4 must stay on the plain StringSerializer, because the element order and nullability define the wire shape. Status, reason and the element at index 4 are still written unconditionally, so only the proposal's emission depends on the defaults rule. Indices above 4 still take the error path and return null without ending the structure, so that behaviour holds as long as unknownField throws. The same rework is underway in TaskDelayRequest$$serializer, AdvanceStageRequest$$serializer and MktDetailRecipient$$serializer. Any remaining references to the old local helpers elsewhere in the package still need a look before they can be dropped.

A test should round-trip a result with a non-null proposal and one with a null proposal, using a Json instance with encodeDefaults off and then on. With defaults off, a null proposal must be absent from the output. With defaults on, it must appear as null. It should also check that the other fields are always present, and that decoding input carrying an unexpected element fails, not silently yielding null.